The error message parser only recognises a few error-string prefixes, such as the IHERROR one. Errors arriving with the _INERROR:, _ITERROR: or _IAERROR: markers are not mapped to a message file or error code, so users get no proper message for them. Each of these three kinds should be parsed like the existing ones: the code and any trailing detail text are extracted, and the correct message source is chosen for each kind so the right text is shown.

Today the parser works through a chain of else-if branches on m_strErrorString. Each branch that matches sets m_strFileName, pulls out the part after the marker, splits it at the first comma into a code and trailing text, prefixes the code with its family name (for example "IHERROR"+"_"), and stores the rest in m_strErrorTextUTSpecific. Strings carrying _INERROR:, _ITERROR: or _IAERROR: match none of these branches, so no file name or code gets set for them.

I'll add three more else-if branches to the same chain and follow the existing style rather than building a table-driven lookup. The chain is short, and keeping the same shape makes each family easy to read next to the others. The mapping is _INERROR: to the "NeraError" file with an "INERROR_" code, _ITERROR: to "TTError" with "ITERROR_", and _IAERROR: to "AddValueError" with "IAERROR_". There are two edge cases. When there is no comma, the code falls back to the whole trimmed remainder, and because m_nbeginIndex is -1 the specific text also becomes that whole remainder. The remainder is taken with substring of the marker's length, so it only comes out right when the marker sits at the very start of the string. That matches how the other branches are probably fed, but I should check.

The message sources named NeraError, TTError and AddValueError probably need entries keyed by these prefixed codes, and that still needs a look. Tests should feed each marker with and without a comma and check m_strFileName, m_strErrorCode and m_strErrorTextUTSpecific.